The step-by-step game screen still depends on the old confirmation dialog from the core presentation package, a schedulers helper from the roulette bet UI, and a standalone game-type enum. The other game screens are being consolidated onto a shared dialog, a shared rx scheduler extension and the common TorsaRia game type. This screen should be moved to the same shared pieces so the old dependencies can be dropped and every game behaves consistently.

Right now BaseStepByStepActivity imports CancelDialogs from org.melvorix.core.presentation.dialogs and shows it through CancelDialogs.builder() with CancelDialogs.tag() when showGameIsNotFinished is called. It delays the first stage title with Observable.timer piped through applyObservableSchedulersDefault, which comes from roulette.bet.ui, a package that a base game screen has no reason to depend on. GameType comes from types. The sibling fragments (cell, memories, BelvoBex, the left/right and twenty-one screens) are all moving to ConfirmDialogs in the torsaria common dialogs package with the ConfirmDialogs.TAG constant; memories also moves to app.rx.utils schedulers, and cell, memories and BelvoBex move to TorsaRiaType imported under the alias GameType. So the simplest consistent move is to do the same here.

Aliasing TorsaRiaType as GameType keeps every existing GameType reference in the file compiling without touching the body. The unfinished-game dialog here never had a confirm action, so I pass an empty lambda to ConfirmDialogs.newInstance. That keeps it informational. I should still check that confirming does nothing unexpected and that dismissing it leaves the screen usable. The timer still disposes through addDisposable, so its lifecycle stays the same. A test should check that showGameIsNotFinished adds a fragment under ConfirmDialogs.TAG, and that the stage title appears after the two-second timer on the main thread.